This map fragment binds its views through the helper library using a cryptic single-letter call, `d.a(...)`, that says nothing about what it does. It should use the library's descriptive view-injection name, so the code reads clearly and matches the other fragments being cleaned up.

In `onViewCreated`, `ServiceAddressFragment` calls `d.a(ServiceAddressFragment.this, getView())` right after `super`. It then reads the `jobber` argument and looks up `mapView` by hand with `findViewById`. Judging from the sibling fragments, that call injects annotated fields against the root view. Its name, imported as `com.lidroid.xutils.d`, makes that hard to see. The fix is to import `com.lidroid.xutils.ViewUtils` and call `ViewUtils.inject` with the same two arguments, so the call order and behaviour stay the same. I could drop injection here and use `findViewById` throughout, as `mapView` already does. But other fragments rely on many `@ViewInject` fields, so keeping one consistent, readable library API is the smaller and safer move.

This only compiles if the library on the classpath exposes the descriptive names. Every other use of `d`, `@d(a = ...)` and the `bitmap.a.a` class has to move at the same time, and a leftover use would break the build. I keep `getView()` here rather than the `view` parameter, because the code already passes `getView()`, though a few siblings pass `view`. Whether this fragment has any annotated fields still needs a look. A test should check that the project builds and that the fragment's views, including `bmapView`, are non-null after `onViewCreated`.